The notification channel spec has a field called soundEnabled that means the opposite of its name. Setting it to true makes a channel silent, because it removes the channel's sound. Anyone reading or adding a channel is led to the wrong result. The field should say what it actually does, so the channel definitions read correctly. How each existing channel sounds must not change.

In NotificationChannels, the channel-building code checks spec.soundEnabled. When it is true, it calls channel.setSound(null, Notification.AUDIO_ATTRIBUTES_DEFAULT), which strips the sound from the channel. The operation, service and music player channels set soundEnabled = true and so end up silent. The alarm channel sets it to false and keeps the default sound. The code works, but the name inverts its meaning. That is a trap for anyone editing these specs.

I could flip the condition and each channel's value and keep the name, but that changes more lines and logic at once, and it is easier to get wrong. Renaming the field to muted keeps the condition and every boolean value exactly as they are, so behaviour cannot change. The rename touches the ChannelSpec field, the check in the builder, and all four assignments in AppNotifications: operation, service, music player and alarm. Other code that sets this field probably exists and still needs a look, because it will no longer compile until it is updated. A test should confirm that the operation, service and music player channels come out with no sound. It should also confirm that the alarm channel keeps its default sound, for example by checking getSound() on the created channels.